The SSO client mishandles some logins. If the server login URL or validate URL is configured as an absolute https:// address, it is treated as relative and appended to the server URL, which yields a broken address. After a successful token login, the user keeps the same session id they had before logging in. When validation fails with an unexpected exception code, the user is sent nowhere. All three should behave sensibly, in both the login action and the SSO client filter.

In LoginClient, serverLoginPage and serverValidatePage decide between "absolute" and "relative" only by checking for "http://". An https address therefore falls through to serverUrl plus the URL, giving a nonsense target. I'll count "https://" as absolute too, using the same indexOf style rather than adding a URL parser. The existing checks are plain substring tests, and a parser would change behaviour for odd existing values.

After the token validates, the user object is stored under "valteNoUser" in the current session, so the pre-login session id carries on unchanged. I want a fresh id at that point, so I'll call changeSessionId on the request first. changeSessionId fails when there is no session yet, so I'll only call it when getSession(false) returns one. When there is no session, getSession() creates a new one anyway. In the exception handler, only two exception codes lead to a redirect: one goes to the client login URL, and 998 goes to serverLoginPage. Any other code leaves the response without a redirect. A final else sending the user to the client login URL covers those codes.

SsoClientFilter has the same three code paths and needs the same edits so the two entry points stay consistent. Tests should check that JSESSIONID differs before and after a successful login through both the action and the filter. They should also check that an https server login URL is used verbatim when an expired token is presented to either path. The shared test setup probably needs a relative serverLoginUrl so that other tests don't depend on whatever earlier tests configured.